The request code for launching the review screen is written as the bare number 1116 in many places: the sold-orders list, the purchase and sell-out order details, the help-order and released-demand lists, the bring-order details, and probably more. Every caller and every result handler has to repeat the same literal, and the comments quote it too. If one copy ever changes or gets mistyped, a finished review silently stops updating or closing its screen. I want one shared, named value for this request code that every screen uses. Behaviour must stay exactly as it is now.

In SoldFragment, two status branches start the review screen with startActivityForResult(intent, 1116): the unrated branch and case 5, completed. onActivityResult then has a switch with case 1116. On tab "4" that case drops the row, and on other tabs it marks the row reviewed. The EventBus handler for "cancel_release" carries a comment saying it behaves like a 1116 result. PurchaseOrderDetailsActivity, SellOutDetailsActivity, HelpOrderActivity, ReleasedActivity and BringOrderDetailActivity repeat the same literal in their launch calls and handlers. Nothing ties these copies together. A launch and its handler agree only because someone typed the same four digits twice.

I could give each class its own private constant. That would still leave several independent definitions that have to match by convention. Instead I'll put one constant in the shared InfoConfig utility class, import it everywhere, and update the comments so they name it instead of the number. SoldFragment and ReleasedActivity use the code as a switch label, so the constant has to be a compile-time constant, a static final int, or those case labels won't compile. I plan to keep its value at 1116, so the number passed and matched at runtime doesn't change. That matters because SellOutDetailsActivity and PurchaseOrderDetailsActivity also react to this code, and those reactions include setting a result, finishing, and posting "submit_logistics" or "cancel_release".

Every switch the new name joins must not already have another case with the same value, or the build breaks with a duplicate label. I'll check the other request codes SoldFragment handles. Other screens may still use a raw 1116 and need a look, so I'll search the project for the literal. To test, I'll complete a review from each entry point and confirm the old outcomes still happen: the row is marked or removed, the detail screens close, and the events are posted. I'll also confirm that no 1116 literal is left in any review launch or handler.